The credential validation code stores the password and password-echo lengths in locals named l1 and l2. These names say nothing, and l1 is easy to misread as 11. The locals should have descriptive names so the validation branches read clearly. Behaviour must not change.

In CredentialsSubprocess, once both fields are present, the code takes password.length() into l1 and passwordEcho.length() into l2. It then branches. If l1 is 0 it adds an entry for CredentialField.PASSWORD. Otherwise, if l2 is 0 it adds one for PASSWORD_ECHO. In each case it sets passwordInvalidMessage when the description is still empty. Nothing is wrong with the logic. The only problem is that a reader has to trace l1 and l2 back to their sources, and the digit 1 looks like the letter l.

I'm renaming them to passwordLength and passwordEchoLength rather than restructuring the checks, so the change stays purely mechanical. SecurityQuestionsSubprocess uses the same l1/l2/l3 pattern for its answer lengths, so I'll give those locals answerNLength names at the same time to keep the two files consistent. Every comparison and message stays exactly as it is. Existing validation tests should pass without edits and should still confirm which field index is flagged for each empty input.